When a shop registration's video upload is refused by the server, the finish step should not go on to submit the store via the film-store call. It should show "上传视频失败。" and leave the video screen open, so the person can retry instead of sending a store without its video.

The test in ShopRegistrationJobsTest already covers one refusal. A second tap on btn_finish gets the toast "门店信息已提交过", and the video screen must not finish. What it never checks is the case where the upload endpoint answers with result 1. In that case the finish flow should stop before it calls /EwAppAction_filmStore. I want the test to pin down three things: the film-store request count stays the same, the latest toast reads exactly "上传视频失败。", and video.isFinishing() is still false.

I'll extend the existing test rather than add a new one, because the screen is already set up in that state. The stub answer for "/../upload" is a relative path, which is unusual, and the comment says it stands in for upload.json. I still need to confirm the route resolves that way. I call settle() so the failed upload reply lands before the assertions. If the app code goes on to the film-store call after a failed upload, it has to change too.